The nuclear contamination commands need defined behaviour when a target is in an unloaded chunk. Setting a value at an unloaded position should fail with a command error. Adding around an unloaded centre should still succeed and change only the loaded chunks in reach, so the commands never touch or load chunks outside the loaded area.

The contamination commands work per chunk. At the edge of the host's loaded area it is unclear what "nuclear contamination set" and "add" do today. They might quietly load the chunk, write into data that is not there, or fail in some way that is hard to explain. I want two separate rules. A point write like set is refused with a CommandSyntaxException when its chunk is not loaded, because there is nothing sensible to write to. A spread write like add accepts an unloaded centre, skips the chunks that are not loaded, and still returns 1, because its reach can cover loaded chunks too.

The test goes in NuclearCommandsTest. I take the last loaded chunk east of the forced one using Level.LOADED_RADIUS and step 16 blocks past it. Then I assert three things: set throws, add with amount 3 and radius 1 returns 1, and the edge chunk reads 1.5, which is 3 × (1 − 1/2) at distance 1. At the end I clear the edge chunk so later tests are not affected.